The Robolectric tests start a bare Application and then rebuild the app's setup by hand: an init helper, plugin registration "as VPApp does", filters and share. So they test a copy of the startup, not the real one. The tests should run against the app exactly as it starts on a device, with no per-test wiring to drift out of sync.

Today PositionTest forces a plain Application through @Config. Its setUp calls HyTestSupport.init() and then registers Position as a global plugin through ProjectManager.addGlobalPlugins, with a comment admitting it copies what VPApp does. HyInitTest and OfflinePackageTest wire things up by hand the same way. If VPApp changes its startup, these tests keep passing against a setup that no longer exists. The fix is to let Robolectric build the manifest's application. It picks a class named Test plus the manifest's application class when one exists, so a TestVPApp subclass can run the real onCreate.

The catch is that VPApp's singletons live as long as the test JVM. A second onCreate would stack duplicate plugins and filters and leave timers from earlier tests running. So TestVPApp has to reset that state before calling super. That work lives in the other class. In this file I only drop the @Config, the init call, the manual plugin registration, and the imports they used (ProjectManager, Config, Collections). The test still has to show that the Position plugin answers on a page it opens, now registered by VPApp itself.